The convenience constructors and the fire method of MenuEntry use opaque parameter names like s, n, listener and o, while the full constructor uses id, label, data and callback. Callers reading signatures or IDE hints can't tell what each argument means. Please make the names consistent and self-describing, without changing behaviour.

Today the two shorter constructors take (s, listener) and (n, s, listener), and fire takes o. The four-argument constructor already names its parameters id, label, data and callback, and those match the fields it assigns. So the public surface is inconsistent, and anyone reading a signature has to guess that s is the label and n is the id. I'll rename the parameters to label, callback, id and data to match that constructor and the fields. I'm not adding overloads or changing the chaining. The two-argument constructor still delegates with -1. The three-argument one still passes -1 and null and then assigns this.id afterwards. fire still does nothing when callback is null.

In the three-argument constructor, once the parameter is called id, assigning this.id = id needs the explicit this. That is already written, so the field is still what gets set. Parameter names aren't part of the binary signature, so callers need no changes. Existing tests should keep passing. A useful check is that new MenuEntry(5, "x", l) ends up with id 5 and not -1.